The MC init code repeats the same string keys and magic values in many places: cache keys like "doUrl", the "ssoplugin" field, the 18-digit account id length, and others. Any typo or rename can silently break one path. Define each once and reference it everywhere.

In this helper, the tenant data value is built by reading the URL cache under the literal "doUrl". It pulls the SSO plugin from it by the literal "ssoplugin". When the accountId is empty, it fills it with a random number of length 18. The same "doUrl" string appears in the server proxy and in the DB helper, and "ssoplugin" appears in the server proxy. If one spelling drifts, the cache lookup just returns nothing and the SSO plugin comes back empty, with no error.

I'll point these at shared constants: the URL cache key and the SSO plugin field in MCInitOtherHelper, and the id length in ZKHelper. That matches how the proxy, API, DB, MQ and auth code are being moved to named keys. The values must stay exactly "doUrl", "ssoplugin" and 18, or cached data and existing ZK entries stop matching. A test should check that an empty accountId still yields 18 digits, and that the tenant data value still reads the SSO plugin from the URL cache.